The app's Robolectric tests check screens and server state, but none of them checks that the app reaches the backend over HTTPS. A regression back to plain HTTP for calls such as the province list in bank search would go unnoticed. The tests should catch that.

BankSearchTest currently picks a province, checks that "浙江省" shows in the province field, then picks a city and types a keyword. Nothing checks which scheme the province-list request used. The fake server answers either way, so a switch to HTTP would still pass. I want a shared assertion in TestSupport that takes an endpoint path and fails unless the app's request to that path went over HTTPS. I would rather not repeat scheme checks inside each test. That check probably needs the test server to record the scheme of each request, and I still need to look into how it does that.

I place the call right after the province selection, because by then the getprovincelist.act request must have happened. The same check goes into the other screen tests, each naming its own endpoint: login, MCC, messages, real-name, and the rest. The assertion should fail on a plain-HTTP hit. It probably should also fail if the path was never requested at all.